Search filters for a query cannot be loaded. The search repository contract is untyped and unrelated to filters, and the existing fetch sends mislabelled arguments. Filters should load for a query and search engine, carry the configured X-Source header value, and come back typed.

Right now `SearchXSourceHeaderRepository` overrides a `toggleKey` property and a `fetchSearchHeader(sourceId, searchTerm)` that calls `api.getSearchXSourceHeader` with the arguments swapped. `SearchRepository` declares only `fetchStatus(orderId, tenantId): Any`, so callers have to cast. `FetchFilterByQueryCoroutine` already exists, but it returns `Any`. It calls `repository.getSearchSourceId()`, which the repository does not have, and passes `searchSourceId` and `maxASearchOptions` to `api.searchFilters`, which probably no longer match that call's parameter names.

I will make the contract `fetchFilter(page, query)` returning `FilterResponse`. The repository will delegate to the coroutine under `runRequest` instead of calling the API itself, so the mapping stays in one place. A getter exposes `intValue` as the X-Source value, and the coroutine reads it on every fetch so a toggle change takes effect. The coroutine passes it as `xSource`, with the page as `searchEngine`. The toggle key becomes `getToggleKey()`; the base type probably expects a function, which still needs a look. `page` starts at engine 2. A test should check the header value, the engine, the query and that the mapped response is returned.